The chapter activities in the Bible reader still cast every findViewById result by hand: the ImageButton controls, the chapter CheckBox and the verse ListView. The generic findViewById makes these casts redundant, so they add clutter and produce lint warnings. The view lookups in onCreate should be cleaned up without changing behaviour, and this should be done consistently across all the chapter screens.

In onCreate, this Genesis chapter 50 activity binds btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an explicit ImageButton cast. It binds genCap50 with a CheckBox cast and, later, lVersiculos with a ListView cast. mAdview is already assigned without a cast, so the file mixes both styles. The generic findViewById of the AppCompat activity infers the type from the field it is assigned to, which makes each cast redundant. I drop the casts and keep the same IDs and the same order. I do not touch the preference handling, the ad request or the verse splitting. A runtime type mismatch would still throw, just as it did before, so behaviour is the same as long as each field's declared type matches the layout.

The other chapter activities follow the same template, so I apply the same edit to each of them. One example is Cronicas1Cap14Activity, which also casts mAdview to AdView. I could leave the casts alone and only suppress the lint warning, but removing them is simpler and gives all the chapter screens one consistent style. No logic changes, so there is nothing new for a test to pin down. The real check is that the project still compiles: it would fail if a field's declared type no longer matched what an assignment expects. A quick launch of a few chapter screens would also confirm the buttons, the checkbox and the list still work.